The capacity screen's list and its header totals get out of step. When a refresh returns an empty first page, the header keeps the previous totals, or shows the literal text "null" for the used-axis count. When a later page loads, the new rows don't reliably show up in the list. The list should always show the loaded rows. The header should always match the current query, and missing totals should be blank, not "null".

In CapacityZjFragment.onSuccess, page 1 hands the presenter's list to setNewData. If that list is empty, it sets the empty view and returns before renderTopView runs, so the header keeps whatever totals the last query produced. For later pages the code only calls loadMoreComplete. The presenter extends the same list the adapter holds, so the adapter is never told that items were added, and the new rows probably appear only on some later redraw. In renderTopView, tvUseZ uses a safe call followed by a plain toString on countAxisNumberUsed. With no top data, that prints "null", while tvYzj and tvDzj fall through their let blocks to null text.

I'll call renderTopView before the early return on an empty first page. I keep the early return itself, so loadMoreEnd still isn't reached on that path. In the else branch, I'll call notifyDataSetChanged before loadMoreComplete. That is simpler than working out item ranges, because the fragment doesn't track how many rows were added. Switching tvUseZ to ?.toString() makes all three fields blank together when there is no top data.

CapacitySzFragment has the same shape, with tvKt and tvYz using the same unsafe toString, so it gets the same treatment. Tests should check three things. First, an empty first page clears the header to blank text rather than "null". Second, rows from page 2 show up in the adapter. Third, loadMoreEnd still fires when there is no more data.